The MFA enrollment screen's click handlers for SMS enrollment, phone call, security-key info and security key are plain anonymous two-argument Kotlin lambdas. Give each one a readable, named contract, so the dispatchers that call them can refer to them by name. For the two security-key handlers, dispatchers should be able to call them as a combine step.

In MfaEnrollFragment, the dispatchers pass values on to bare two-argument function types. Nothing in the fragment says which lambda is the SMS enrollment click, the call click, or the security-key ones. Other screens are getting the same treatment: the address, verify and parent MFA fragments each gain nested interfaces that extend the matching Kotlin function type. So I follow that pattern and declare nested interfaces here that extend (Any?, Any?) -> Any?, one each for the SMS, call, security-key-info and security-key handlers. Values still reach invoke, so existing callers see no change in behaviour.

The two security-key mappers also need a combine method. Here I mirror the Java ResultMapper in the new VerificationFlow class and make combine a default that just forwards to invoke with the same arguments. Implementers then only supply invoke. A test should check that combine on either mapper returns exactly what invoke returns for the same pair of arguments.